The store-picker map screen (the one titled "选择换车门店") crashes or misbehaves before the first location fix arrives. Typing in the search box, clearing it, or tapping the locate button before a fix can throw. The map view gets only its create and destroy lifecycle calls, so it does not pause, resume or save its state with the activity. Also, when a keyword search returns nothing, the old results stay in the list. This should be fixed so the screen stays stable on a slow GPS fix and the list always matches the latest search.

The field comment says lat and lng are boxed Doubles. They stay null until the first location fix that carries extras, or until the reverse geocode fallback sets them. Right now the text watcher passes them straight into doSearchQuery, which unboxes them, so typing anything before a fix throws. The empty-text branch calls myLocation.getLatitude() and getLongitude(), so clearing the box throws too if myLocation is still unset. The click handler for rl_poi_location hands mAmap.getMyLocation() to changeMapCenter. That value can be null before the first fix, and changeMapCenter dereferences its argument before any null check.

For the text watcher I want to skip the search until coordinates exist. I don't want to make up a default coordinate. Searching around a fake point would show misleading stores, and once a fix arrives the normal location flow can run a search anyway. search_type and et_str still get updated in each branch, so the intent is recorded even when the query is skipped. I'll guard the locate button the same way, checking getMyLocation for null before calling changeMapCenter. I'm not touching changeMapCenter itself. Its other callers probably always pass a non-null location, and guarding at the call site is the smaller, clearer change. Both guards leave doSearchQuery's parameter types unchanged. The edit-box comment and the lat/lng field comment need rewording so they describe skipping the search instead of throwing.

The lifecycle gap comes from the comment near onCreate. poiMap.onCreate is forwarded there, but only onDestroy is forwarded later. The map SDK expects onResume, onPause and onSaveInstanceState as well, or rendering and resources can misbehave across backgrounding and rotation. I'll add an onResume override that calls super and then poiMap.onResume, and an onSaveInstanceState override that forwards the bundle. In the existing onPause I'll call poiMap.onPause right after super, before the location-client code. That code stays as it is, since mlocationClient is never assigned here. The onCreate comment should then say the later calls are forwarded in the overrides.

For the POI result handler, loc is cleared and refilled, but the adapter is only rebuilt when loc.size() > 0. An empty result leaves the previous adapter showing stale rows. The adapter was built over an earlier list, so I shouldn't assume it still points at loc. For the empty case I'll create a new ChooseSPoiAdapter over the now-empty loc and set it on recyclerPoiList. I only do that when poiAdapter is non-null, because if nothing was ever shown there is nothing stale to clear. This matches the rebuild-per-result pattern already used in the non-empty branch, even though that pattern resets scroll position. The comment about empty results should now say no outdated entries remain.

Edge cases: lat and lng may be set while myLocation is not, or the other way round, because the two sources differ. Each branch checks only what it actually reads. The location-button guard calls getMyLocation twice. That's acceptable on the UI thread, though a second call could in principle return something different.

A test should pin down four things. Typing and clearing the search box before any fix does not crash and issues no query. Tapping locate before a fix is a no-op. A search with results followed by one with none leaves the list empty. Pausing, resuming and rotating the activity forwards the matching calls to the MapView.